The coroutine in app.ui3 that opens a list dialog from SpecialActivity is written against unclear short names: it extends X5.i_2, implements d6.c_2, takes a V5.d_2 continuation, returns Q5.o.a, calls Y3.b_2.r on the result, and shows the dialog through MultiModeDialogFragment.u(...). Nobody reading it can tell what it does without chasing those names. It should be expressed with the ordinary Kotlin coroutine and fragment types and their real method names, the same as the sibling coroutines in the package. Behaviour must stay the same: show a dialog over the given items using the activity's fragment manager and an empty tag.

Today the class keeps two fields, items and activity. create builds a copy that shares the same list reference. invoke casts the scope to u7.x_2 and the continuation to V5.d_2, calls create, runs invokeSuspend with the Q5.o.a value, and returns that value. invokeSuspend calls Y3.b_2.r(result), constructs MultiModeDialogFragment over items, and calls u(...) with the activity's support fragment manager and "". From the way these are used, X5.i_2 is probably SuspendLambda and d6.c_2 is probably Function2. V5.d_2 acts as Continuation, Q5.o.a as Unit.INSTANCE, Y3.b_2.r as ResultKt.throwOnFailure, and u7.x_2 as CoroutineScope. The sibling coroutines in app.ui3, such as SpecialInitCoroutine, SpecialBannerLoadCoroutine and NoopCoroutine, are being moved onto exactly these Kotlin types. I want this file to match them.

I will rename in place and leave the structure alone. I keep the super(2, continuation) arity, the shared list reference in create, and the invoke flow that runs invokeSuspend and returns Unit. Rewriting this as a real Kotlin suspend lambda would be cleaner, but it would change how callers construct it and break the pattern the other files follow. The dialog becomes ProductFragment from the dialogs package, and u(...) becomes show(manager, tag), which is the DialogFragment call it most likely stood for. I still need to check that ProductFragment has a List constructor and extends DialogFragment. I also need to check that the old MultiModeDialogFragment import is no longer needed anywhere else, and that callers now pass a kotlin Continuation. The class comment should name ProductFragment and show().

A test should launch this on SpecialActivity with a list and check three things: a ProductFragment is added with tag "", it holds the same list instance, and a failed Result passed to invokeSuspend throws before any dialog is shown.